UI tests that position a window and then check its bounds are flaky when no window manager is running. The X server's reply to an earlier move can arrive late and undo the bounds that were just set. Tests that depend on a window's position and size need those bounds to hold reliably.

The tests set bounds with a single call through edt, for example frame().setBounds(30, 40, 500, 160) in MainAppExampleTest or child.setBounds in MFrameTest, and then assume the values hold. Without a window manager, the X server can answer an earlier move after that call. Its answer then overwrites the bounds, and a later assertion or a saved setting sees stale values. SettingsTest even sets the owner's bounds before setVisible, and showing the window can trigger exactly that kind of late reply.

I'll add a helper to UiDriver that takes a Window and a Rectangle. It reuses waitFor to set the bounds on the EDT, pauses about 200 ms, and reads the bounds back through onEdt. It repeats until they match. A fixed sleep alone wouldn't tell me the bounds stuck, and checking only once could pass before the stray reply lands. An interrupt during the pause becomes an AssertionError. The callers switch to the helper, and SettingsTest moves the bounds call after setVisible so the showing happens first. The restart test should still find the frame at 30, 40, 500 by 160 afterwards.